Each screen's static flag has a different name: `finished`, `hintShown`, `loaded`, `initialized`, `drawing`, `teaching`, `rendering`, `inQuiz`. These names hide that the flags all track which screen's music is currently playing. The names should say what the flags mean, so maintainers can follow the cross-screen resets without guessing.

In `StaffCredits.paint`, every frame clears `BackHintScreen.hintShown`, `PetScene.loaded` and `GameController.initialized`, then sets its own `finished` to true. The same pattern runs in `TeachScreen`, `QuizScreen`, `OptionMenu2`, `IntroScreen` and `MemoryGame`. Each one raises a flag, its own except that `IntroScreen` raises `QuizScreen`'s and `MemoryGame` raises one of `PetScene`'s, and clears the others. In the skip path, `PetScene`'s flag flips back to true right after `MainCanvas.playStateMusic()`. That tie to `playStateMusic` suggests the flags record which screen's music is active, yet names like `finished` or `loaded` read as lifecycle state. A rename touching only this one class would leave the rest inconsistent.

So I'm giving every such flag the same name, `musicOn`, across all the screens at once. `MemoryGame` sets a separate `PetScene` field, so that one gets a mini-game-specific music name. The comments need to say "music flags" too. Behaviour must not change: the same assignments happen in the same order. A test should confirm that painting the credits leaves only its own flag true among those it touches. I still need to check remaining readers, probably in `MainCanvas`, for any old names.